The PC data import screen misbehaves in several ways. Each time the screen resumes, the row dividers in the building list get thicker. One unreadable or empty folder closes the screen or leaves the list empty. Checkboxes flip on the wrong rows while scrolling. The action and delete buttons can stay disabled even when folders exist. Import and delete always report success, and a bad numeric value in the XML crashes the app. All of these should be fixed, and failures should be reported honestly to the user.

Right now the list is rebuilt every time the screen resumes, and that rebuild calls addItemDecoration on the RecyclerView each time. Decorations pile up, so the dividers get heavier after every return to the screen. The divider only has to be attached once, so it belongs in onCreate next to the other one-time setup, and the rebuild should only set the layout manager and adapter. Clearing decorations before each rebuild would also work, but attaching once is simpler.

The same rebuild reads each folder's XML to get the building name. An IOException or SAXException calls finish() and returns, which closes the whole screen because of one bad folder. An empty root returns early, so every folder after it is skipped. In both cases the right behaviour is to skip that folder and carry on with the loop. After the loop, the buttons are disabled when checkedStatuses is empty, but nothing turns them back on when entries exist. Once disabled, they stay off until the activity is recreated. I will set both states explicitly.

In onBindViewHolder, setChecked runs while the recycled holder still has the listener from its previous binding. That listener reads the position from the tag, and the tag is only updated after setChecked. So binding a row can write a checked state into another row's entry. Removing the listener before calling setChecked fixes this, assuming the listener is attached again further down in the bind, which I should confirm.

The import task shows the SimpleMessageDialog from doInBackground. That touches the fragment manager off the UI thread, and the dialog always says the data was created. The dialog should move to onPostExecute, with the message chosen by whether the result is 0. I need to check that doInBackground actually passes the failure codes from GetPCDataSub into its result. Inside GetPCDataSub, the early returns -1, -2 and -3 leave the Realm transaction, which is probably already begun at that point, uncommitted, and they never close the Realm instance. Each of those paths should cancel the transaction and close the instance. The comments already admit that Integer.parseInt throws NumberFormatException on empty or non-numeric text and that nothing catches it. I will wrap the parsing loop so that exception also cancels, closes and returns a new -4. Wrapping the loop is better than guarding every parseInt call, because there are many numeric fields and a single bad value should abandon the whole import, not store a partial building. The doc comment and the inline comment must describe -4 and state that nothing is stored for -1 to -4. The -5 photo-folder path stays as it is.

The delete task catches exceptions from Utility.deleteDirectory, prints them and leaves the result at 0, so the toast always says 削除しました。. I will set the result to -1 when a delete fails, let the loop continue with the other folders, and have the toast show 削除に失敗しました。 when the result is not 0. The comment above the try needs the same update. onResume still runs afterwards, so the list shows whatever folders remain.

Tests should cover several cases. Resuming repeatedly must keep a single divider. A corrupt or empty folder must be skipped while the others are still listed. Both buttons must be enabled whenever at least one entry exists. Scrolling must not move check states between rows. A non-numeric LocationType must leave no building stored and show the failure message. A failed delete must show the failure toast.